HBGCalendarUtils.toStringYMD_HMS prints afternoon times with a 12-hour value and no AM/PM marker, so 15:04 comes out as 03:04 and the output can't be told apart from a morning time. The formatted timestamp should show the 24-hour hour of day instead.

Right now toStringYMD_HMS passes year, month + 1, date, Calendar.HOUR, minute and second to the caller's pattern. Calendar.HOUR is the 12-hour field, 0 to 11, and no AM/PM value is passed. So any time from noon on is printed twelve hours early, and noon and midnight both print as 0. The javadoc even describes this, so the docs and the behaviour agree, but the result is ambiguous. One option is to also pass Calendar.AM_PM, but that would shift the argument order for every existing pattern. Reading Calendar.HOUR_OF_DAY (0 to 23) keeps the same six arguments, so existing patterns still work. I'll update the javadoc to match, and the null calendar and empty pattern checks stay as they are.

Callers that expected 12-hour values probably need a look. For the test, I'll build a GregorianCalendar for 2024-03-05 15:04:09 (month index 2) and check that the zero-padded pattern returns "2024-03-05 15:04:09". A 15:00 time catches the old bug, because the old code would have printed 03.